Several screens look up their views by hard-coded numeric resource ids instead of the generated R constants. These include the change-password screen's old and new password rows and its submit button, and similar lookups in account deletion, find-password, login and the settings rows. The code itself warns that these break if the generated ids change. Any layout edit or resource reordering could then quietly bind the wrong view or crash with a null row. These lookups should stay correct across rebuilds.

In EditPasswordActivity's view setup, the first two input rows are fetched with findViewById(2131165202) and findViewById(2131165203), and the submit button with findViewById(2131165205). Each row then has its CenterTextView7 label and editText1 field resolved inside it. A comment admits the numbers hold only while the generated ids stay put. If aapt assigns different values, inputRow1 or inputRow2 comes back null and the nested lookups throw. A worse case is when the number lands on some other view, so the cast fails or the wrong widget gets wired. The third row and the back and save buttons already use R.id constants, which is the plain fix. I'll replace each literal with its named id: change_password_input_oldpassword, change_password_input_newpassword and change_password_forget_pw. Then I'll drop the now-false comment.

The same pattern appears in the delete-account, find-password and login activities and in SettingItemHolder, so those move to named ids together. Other files may still hold literals and need a look. I have to confirm each name really exists in its layout with the same view type, because a mismatched id would swap a silent-today bug for a visible crash. The name change_password_forget_pw reads oddly for a submit button, so that one needs checking. A useful test launches the screen and checks that all three password fields are found and masked and that the submit button is non-null. Ideally it also runs after a resource change that shifts the ids.